Loading a saved receiver address relies on explicit casts where the types are already known. The parsed list is cast to `List<ReceiverAddress>`, and its first element is cast to `ReceiverAddress`. This adds noise and warnings. I want the address-loading path to compile cleanly without redundant casts, with behavior unchanged.

Today `LoadAddressUpdateRunnable` checks that `thread.addresses` is non-null and non-empty. It then casts `thread.addresses.get(0)` to `ReceiverAddress`, caches the whole list as JSON through `LightDBHelper.setReceiveAddress`, and prefills the form. `LoadAddressThread` fills `addresses` by casting the result of `GsonHelper.gsonToObj` to `List<ReceiverAddress>`. Since `addresses` is probably declared as a typed `List<ReceiverAddress>`, the element cast is redundant. I can drop it along with the now-unused `ReceiverAddress` import in this file.

The thread-side cast goes away too. That only compiles if `gsonToObj` infers its return type from the `TypeToken` argument, so its signature in the other, unlisted files needs a look. I could instead just suppress the unchecked warning, but letting the generic type flow through is cleaner. Behavior stays the same: a null or empty list leaves `mOldReceiverAddress` untouched, and a non-"0" code leaves `addresses` null. A test should pin down that the first address prefills the form, that the full list is cached, and that an empty response changes nothing.